The author helpers in BookUtils only understand catalog `Credit` arrays. Grok books (`SimpleBook`) and other Goodreads-side data carry their authors as grok `Author` objects, so there is no direct way to build a "by A, B" byline for them. There is also no clickable version where tapping a name opens that author's profile. I want the plain byline and the title-by-authors text to work from grok authors, and the plain byline to also work from a ready-made list of names. I also want a linked byline for grok authors that behaves like the existing `Credit` one. This keeps author text consistent across grok screens and lets people reach author profiles.

Today `getTitleByAuthors(SimpleBook)` passes `book.getAuthors()` through the private `namesOf(Credit[])` helper. `getByAuthors` also accepts only a `Credit[]`, joins the names, and prefixes `BY`, returning an empty string when no names are left. The grok side hands me `Author` objects with a name and a profile URI, so these helpers are tied to the wrong type. I'm not keeping a second name-extraction path. I'll turn the private helper into `namesOfAuthors(Author[])`. It keeps the same shape: null-tolerant, and it collects each author's `getName()` into a list of `LString`.

For the plain byline I'm splitting the logic. One overload takes a `List<LString>` of names and does the join-and-prefix work. The `Author[]` overload just extracts names and delegates. That way a caller that already has names, from any source, gets the same empty-or-"by …" result without having to build fake authors.

The linked variant mirrors the existing `Credit` version that the javadoc points to. For a null or empty array it returns an empty `SpannableStringBuilder`. Otherwise it appends `BY`, then each `display(author.getName())`, with `SEPARATOR` between names. A `ClickableSpan` covers exactly the span of each name. The span is added only when a listener is supplied and the author has a non-null profile URI, so authors without a profile, or a call with no listener, still render as plain text. The span's click parses the URI and hands it to `onResourceUriClicked`. I capture the author in a final local so each span links to its own profile.

Callers that pass `Credit[]` to `getByAuthors` still need a look, since that overload goes away. The `Credit` import stays for the linked version. Tests should pin down several cases. Null and empty arrays give empty text. A single author gives no separator. Several authors are joined in order. The list overload matches the array overload. Spans appear only for authors with a profile URI and a non-null listener, their bounds cover just the name, and clicking one passes that author's parsed URI.